When the app is opened from a link such as a find-store link, the linked screen can end up buried. A context switch that happens at startup gets stacked on top of it. The linked screen should open after the switch and stay in front, where the user can see it.

Right now `switchContext` calls `onStarted()` first, before it checks `appState`, looks up the context config and state, navigates the root to `state.route`, and pushes the context onto `navigationStack`. Anything that waits for the start signal, like a deep link held until navigation is ready, therefore fires before the switch has done its work. The switch then navigates on top of it, so the linked destination ends up underneath the context's route.

The fix is to move the `onStarted()` call to the very end, after `navigationStack.addLast`, and add a comment explaining why it sits there. I prefer this to having the link handler defer itself, because the switcher is the one that knows when its own navigation is finished. One side effect: if the `checkNotNull` calls throw, `onStarted` never runs. That seems right, since nothing has started. A test should launch the main activity with a find-store link and assert that the locator's search field and results are what the user sees.